Paginated list screens each hard-code a page size of 10 in their requests: ongoing courses, instructor availability, attendance, payouts and logged hours. Changing the page size means editing every screen. The page size should be defined once and shared, so every list stays consistent.

Right now `TakeOverBookingCsOngoingCourseList` builds its request map with "page", a "perPage" of `String.valueOf(10)` and "contact_id". The same literal 10 is repeated in `InstructoreAvailibility`, `AttendanceActivity`, `ViewPayoutActivity` and in both request builders in `LoggedHoursActivity`. I'll point all of them at one shared value, `ApiUtils.PER_PAGE_VALUE` in the retrofit package, and import `retrofit.ApiUtils` in each file. I'm putting it in `ApiUtils` rather than in `BaseActivity` or a per-screen field because it is a property of the API contract, not of the UI. I still need to check that `ApiUtils` actually declares the constant.

Some maps are `HashMap<String, String>` and wrap the value in `String.valueOf`. Others put it as an object. I'll keep each call site's existing form so the wire format doesn't change. The constant should stay 10 for now, so server behaviour is identical. Load-more scroll listeners may assume 10 items per page to decide when the last page is reached, so those probably need a look too. A test should pin down that each request still sends perPage equal to the shared value.